The pending-intent callback in gms.client is still written against an unclearly named internal client type and a private result class, ResultInfo. It no longer lines up with the rest of the client code, which now uses the standard Google Play services client and ConnectionResult. Callers that handle the result therefore get a type the rest of the code does not share. The callback should report ConnectionResult and hold the standard client type, and it should keep its current behaviour for every status code.

Today PendingIntentCallback stores an a_2 client and passes it, with Boolean.TRUE as data, to CallbackProxy. When it delivers, it calls the static a_2.b0(client, 1, null). In the status-8 path it then reports a ResultInfo(8, null). Every other status is reported as ResultInfo(statusCode, pendingIntent), where the intent comes from extras under "pendingIntent", or is null when extras are absent. CallbackProxy is moving to extend the library's zzc and take a BaseGmsClient, and ResolvableException now wraps a ConnectionResult. So this class has to follow: the client field, the constructor and the abstract onResult signature all switch to BaseGmsClient and ConnectionResult.

Rather than keep reaching into an unclear static helper with a magic argument of 1, I want to call this.client.disconnect() in both branches, because that says what the step means. I still need to confirm that disconnect() matches what b0(client, 1, null) did, since 1 is probably the disconnected state. Every subclass that overrides onResult(ResultInfo) must be updated. A test should pin down three things: status 8 yields a ConnectionResult with code 8 and no resolution; other codes pass through with the intent from extras, or null when extras are null; and the client is disconnected before onResult runs.